Tests that need a separate mail server JVM each carry the same boilerplate: a static field holding the process, a @BeforeClass method that starts it through the helper, and an @AfterClass method that destroys it. Nothing in the helper ties starting the child JVM to stopping it, so a new test can forget the stop and leave a stray JVM running. The helper should own the whole lifecycle, so a test only declares the server once at class level. The JVM should then start before that class's tests and be stopped after them.

Today `Programme.processus` builds a `ProcessBuilder` on the current `java.home` and class path and starts the program's main class. It starts a daemon thread that copies the child's output into `System.out`, waits through `attend` for the ready text, and returns the raw `Process`. Stopping it is the caller's job. `GestionQuotaTest` and `EnvoiPieceAttacheeTest` both keep a static `Process`, start it in `@BeforeClass` and call `destroy()` in `@AfterClass`. That is identical code in each test, and the helper cannot enforce the cleanup.

The tests already use JUnit 4, so I will have `processus` return an `ExternalResource` and let each test declare it with `@ClassRule`. The startup code moves into `before()` unchanged: it records the output position, launches the process, starts the copy thread and waits for the ready text. `after()` destroys the process. This is better than returning an `AutoCloseable`, because nothing at class level would close that for us. It is also better than keeping the two static methods and only moving `destroy` into the helper, because that still needs the hooks in every test. JUnit runs `after()` even when a test fails, so a failing test no longer keeps the mail server alive.

The process becomes a field of the anonymous resource, and the method no longer throws, because checked exceptions now surface from `before()`. Building the rule does nothing until JUnit applies it, so the static field initializer cannot fail at class load. The helper must compile against `org.junit.rules.ExternalResource`, which is fine if it lives with the test sources; that still needs a check. I will also drop the unused varargs from `demarre` and always pass an empty array to main. I need to check that no caller passes arguments.

Both test classes change to a single `@ClassRule` field and lose their `@BeforeClass`/`@AfterClass` imports. Running them should show that the messagerie still prints its ready text before the first test. Each class should still pass, and no child JVM should remain after the run.